The e-commerce product grid shows the wrong data. The product picture and name are read from train-station fields (getFromStName, getToStName). The discount price and cashback are read from train-schedule fields (getEtd, getDd). As a result, product cards can show a wrong image and title, a strike-through price that makes no sense, and a bogus cashback badge. The grid should show each product's own image, name, discount price and cashback, matching the rest of the shop screens.

In onBindViewHolder of AdapterEcommerceList, each Product is bound through accessors named after train concepts. The image URL comes from getFromStName and the title from getToStName. The discounted price comes from getEtd and the cashback amount from getDd. These names appear to be mixed up with the train schedule model. That model uses the same names for station names and departure date and time, going by the train summary adapter that now reads getFrom, getFromStName, getDd and getEtd. The Product class probably now exposes getImage, getName, getDiscountPrice and getCashback, so the grid should read those.

I am keeping the binding logic as it is and only pointing it at the right accessors. A positive discount price still shows the sale price struck through, plus "Rp" and the discounted amount. Otherwise the original-price view is hidden and the sale price is shown. A positive cashback shows the "Cashback" label, and otherwise it is hidden. The same renames are needed in AdapterOrder and CartAddedEcommerceBottomSheet, and the new product detail sheet already uses getImage, getName and getDiscountPrice. Any other Product caller still on the old names needs a look.

I am leaving the position-0 padding quirk alone, even though a recycled holder keeps the left inset, because it is outside this fix. The hard-coded placeholder resource id 2131231307 is also out of scope. A test should bind a product with a discount price and cashback and check the strike-through, the discounted text and the visible cashback. A second product with zero discount and zero cashback should hide both views and show the sale price.